Several places build lists through the project's own ListUtils helpers (sizeOrDefault, singletonList) even though the Kotlin standard collection helpers do the same job. The code should rely on the standard helpers throughout, so there is one way to do this and less in-house code to maintain.

In JournalStyleBackgroundView, when a state arrives with the same backgroundId as the current one, the code collects the sticker sources of the old and new stickers into two ArrayLists. Each list is presized with ListUtils.sizeOrDefault(iterable, 10), which returns the size for a collection and 10 otherwise. That is only a capacity hint, and CollectionsKt.collectionSizeOrDefault is the standard helper with the same contract. Switching to it leaves the contents of currentSources and newSources unchanged, so the comparison logic that follows still behaves as before. The same swap applies in JournalViewModel, HeadingMatcher, ActionHandler, DailyZenMappers (where singletonList becomes CollectionsKt.listOf), AffnViewViewModel, ContentLambda3 and CoroutineTask.

I have to make sure each touched file imports kotlin.collections.CollectionsKt. Some already use it, and others need the import added, so this file still needs a check. Whether ListUtils can go afterwards depends on any remaining callers, which I will look for. A test should confirm that same-background updates still produce identical source lists in the original order.